Querying or deleting apps by several fields at once fails today. The conditions are never combined, so with more than one name/value pair the statement fails to prepare, queries quietly return an empty list, and deletes do nothing. Separately, the attendance (考勤) app can be inserted into the database again on reads when it is stored but missing from the current list, leaving duplicate rows. Multi-field filters should work, and the attendance app should be stored only once.

In the multi-field query and the multi-field delete, the loop calls where.eq for each name/value pair but never calls where.and() between them. The existing comment already admits this: with more than one pair the statement may fail to prepare, and the error is caught, so the query returns an empty list. I'll call where.and() before every pair after the first. That leaves a single condition as it is and chains two or more with AND. OR isn't the intent, because the method means "match all these fields." A test should query and delete with two fields and check that only rows matching both come back or get removed, and that one field still works.

The attendance check sets kcExists by scanning the in-memory list passed in. When that list is a filtered result from queryAppsByFields, the attendance app can be absent even though it is already in the table, so every read inserts it again. I'll also require that no row exists with uuid "2130838003". I expect that value matches the uuid the inserted kaoqin row gets, but it still needs a look, since that assignment sits in code I'm not changing. If the lookup throws, I return false and fall back to the old insert behaviour rather than hiding the app. One side effect: a filtered list that excludes attendance no longer has it appended once an attendance row is stored, which seems right for a filter. A test should call getAllApps twice, then a filtered query, and assert exactly one attendance row.